On the location search screen, choosing "Add address" or picking a saved address to edit does nothing a user can see. The confirm-location page never appears, so there is no way to name, save, update or delete an address from this screen. The search page should hand off to that page, showing the chosen place or saved address. The keyboard should go away when it opens. Back should return to the search page, and so should a finished save or delete, and the saved addresses there should then be current. Without this the address flow from app home cannot be completed.

Right now the activity observes three events from the shared viewmodel: starterConfigEvent, locationSelectedEvent and addressSavedEvent. It has nothing that reacts to a request to open the confirm-location page, and nothing that reacts to a request to go back from it. ConfirmLocationFragment is only imported for its model types, and the activity never hosts it. The layout binding already has a changeLocationContainer, which is the natural place to put the page. The viewmodel probably already raises initModelEvent when the user taps "Add address" or an address row, and reloadEvent once a save or delete goes through. Those events are simply not being listened to.

My plan follows the pattern already in place. A ConfirmLocationObserver, like the other callback observers, watches initModelEvent and calls back into the activity. The activity gets two steps: prepareConfirmLocation, which hides the keyboard with KeyboardUtils, and showConfirmLocation. The second builds the fragment and passes the InitModel as a serializable argument under ConfirmLocationFragment.INIT_MODEL, because the fragment reads it from arguments in onViewCreated. It makes the container visible and replaces its contents under a fixed tag. I use commitNow rather than commit so that the page, and its view, exist as soon as the call returns. That keeps things simple for the tests and for anything that looks the page up by tag. I could navigate with a separate activity instead, but then the result would have to come back through activity results. The fragment already reports through the activity's viewModel.onAddressResult, so keeping it in the same activity is the shorter path.

Closing goes through one function, closeConfirmLocation. It finds the page by tag and returns early if the page is absent, so a stray reloadEvent does nothing when no page is open. Otherwise it removes the page, hides the container again, and asks the LocationSearchFragment (tag "SelectLocationFragment") to reload so the saved addresses are current. I need to confirm that reload exists on that fragment. onBackPressed closes the page when it is present and otherwise falls through to the default behaviour, so Back from the search page still leaves the screen. A side effect: because back now goes through this close path, it also reloads the list, which costs little. The tag goes in a companion constant so the test can find the page. There is one edge case: after a configuration change, the page may be restored by the fragment manager while the container's visibility is reset. I'll keep that in mind but not handle it here.

Elsewhere, ConfirmLocationFragment needs a real view with its save and delete wiring, plus a ConfirmLocationRepo that talks to the backend. The viewmodel must expose initModelEvent and reloadEvent.

A Robolectric test should start the screen in the address flow with a known current location. It should tap "Add address" and check that the page appears under the tag, titled with the place name, with delete hidden. It should then save and check that the page closes and the list reloads. Editing an existing address should show its alias and the delete button, and deleting should close the page again.